Worldgen placement code passes bare integers such as 2 and 3 as block-update flags to setBlock and DoublePlantBlock.placeAt. Readers have to recall what each number means, and the comments lean on "flag 2" and "flag 3". The flags should read by name wherever blocks are placed, with no change to behaviour.

In the berry-patch placement the lower and upper halves of the bush go down through level.setBlock with the literal 2. A comment explains that this sends the change to clients without neighbour updates. The sift plant, clearing and flower-patch features do the same with 2, and the sift plant patch uses 3 for single plants. Nothing here is broken. The trouble is that the meaning lives only in comments and memory. I'll swap the literals for Block.UPDATE_CLIENTS and Block.UPDATE_ALL. That means importing Block in this file, and probably in any other file that doesn't already import it. Block.UPDATE_CLIENTS is 2 and Block.UPDATE_ALL is 3, so the behaviour is identical.

I'll reword the comments to name the constants instead of the numbers. I'm not adding a project-local constants class, since vanilla's names are the ones readers already know. I'll also search the rest of the placement code for leftover bare flags so every file uses the same style. No behaviour changes, so there's nothing new to test. A generation run should still place bushes with both halves and GROWN set as before, and plants should place without neighbour updates where UPDATE_CLIENTS is used.